The profile test only covers the text fields (company, remark, business type, region) being saved and shown again. The avatar and gender parts of the profile job have no test at all. That path is the most fragile one: pick a photo from the gallery, crop it, upload it, choose a gender, then save. Please add a test in which a signed-in user does exactly this and then reopens the profile. The gender should read 女, and the stored avatar address should point under /head/ at a file the server actually holds. A regression in photo picking, cropping or uploading would then fail the build.

Today the profile test signs in, opens the mine tab, edits the text fields, finishes the screen, reopens it and compares what is shown. Nothing touches R.id.ll_avatar or R.id.ll_gander. The avatar flow crosses three boundaries that Robolectric does not supply on its own. These are the system media store that the photo picker reads, the external crop activity, and the real upload to the feed server. That is probably why it was left out.

For the media store, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query answers with one row holding a file path and "image/png", built from whatever projection the picker asks for. Before that I write a real 20×20 PNG into the activity's cache directory so the path points at decodable bytes. I also grant WRITE_EXTERNAL_STORAGE on the application shadow, since the picker probably checks it before listing images.

Next I tap the avatar row and choose 从相册选择, then take the picker activity that starts. Its grid is reached through the content view's first child and then that child's second child. That layout walk is brittle, but the picker probably gives the grid no id I could use. I click position 1 rather than 0. My guess is that the first cell is a camera entry, and the test should confirm this if it fails. Robolectric does not route results back to the caller by itself. So I feed the picker's result code and intent into info with callOnActivityResult under request code 233, which should match what the profile screen expects from the picker.

The crop step is an external activity. The app should launch it for a result with action "com.android.camera.action.CROP" and a MediaStore.EXTRA_OUTPUT Uri. I assert the action, write a PNG at the output path as a real cropper would, then answer RESULT_OK with an empty intent. That is the point where the upload should start. A settle() afterwards lets the asynchronous upload and any main-looper posts finish before I go on. I keep the PNG writer and the crop helper static and package-visible. Other mine tests, or a shared base class, can then reuse them for other image flows.

Gender goes through the wheel dialog. I set position 1 on R.id.wp_data in the latest dialog and tap R.id.btn_complete. I then confirm with R.id.btn_confirm and expect the toast 保存成功. After finishing and reopening, tv_gander must read 女. That pins the wheel index to the label, and it also shows the value was saved and reloaded, not just held in memory.

The avatar check has to be stronger than "some string was saved". The test hands assertUploaded the headUrl of AppManager's current user, and assertUploaded requires that it contain "/head/". It then fetches the part from "head/" onward against AppConfig's feed endpoint and requires a non-empty body. That proves the file actually reached the server. A fake or cached URL would not pass. It does depend on the test server serving /head/ paths from the feed endpoint, which still needs a look. I also need to check that signIn with 13919000022 gives an account no other test changes.